The main window's clock sometimes stays frozen after the window is hidden and shown again. If the clock is restarted just as the old clock thread is finishing, the restart counts on that dying thread and no new one is started. The clock's running flag is also shared between threads with no guarantee that a change is seen. Separately, the Help and Settings menu items are created and added from a background thread rather than the Swing event thread. The clock should reliably resume every time, and the menus should be built on the event thread.

The clock loop in run() keeps going while the static clockRunning is set. When it finds the frame hidden it calls configureFrame, which clears the flag, so the loop does one last label update and sleep and then ends. startClock keeps a thread that is still alive and only sets the flag back, and makes a new Thread once the old one is gone. The flag is a plain static boolean, so the loop may never see another thread's write. startClock also has no lock, so it can find the old thread alive, set the flag, and return. Meanwhile that thread has already read false and is on its way out. The result is no thread at all and a frozen clock.

I make clockRunning volatile for visibility, but that does not close the check-then-exit window. So the loop's test moves into a small synchronized method, clockGoesOn, and startClock becomes synchronized as well. When the check finds the flag cleared, it sets clockThread to null under the same lock before the loop exits. Whichever of the two gets the lock first, the outcome is sound. If startClock goes first, the flag is true again and the loop carries on. If the loop goes first, clockThread is already null, and startClock makes and starts a fresh thread. I considered having startClock join the old thread or checking isAlive more carefully, but an ending thread can still report alive, so clearing the reference under the lock is the simpler fix. configureFrame still clears the flag outside this lock, and volatile covers that write.

The menu items, their listeners and icons are built inside a new Thread that touches Swing components off the event thread. I switch it to SwingUtilities.invokeLater. That keeps the point of deferring the work, since the rest of the content is not held up and the menus stay empty until the runnable runs. The `listener = this` local is still needed inside the anonymous Runnable.

A test should hide the window and call startClock repeatedly around the moment the loop checks the flag. Afterwards exactly one clock thread should be running and the label should keep updating. Another check is that the menus are filled once the event queue drains, and that every menu item is created on the event thread.